The config manager has small readability problems that make it harder to maintain. The value loader starts with a stray statement that does nothing. Local names are unclear: the temporary map uses a leading underscore, and the boolean and integer getters keep their return value in a variable called "ok", which reads like a success flag. I want this tidied up with no change in behaviour, so the next person reading it is not misled.

In loadValues, the first statement is a bare System.currentTimeMillis() whose result is thrown away. It does nothing and hints at timing code that was never finished, so I am deleting it. The method builds a local HashMap called _values, fills it from the AppConfiguration query while skipping empty keys and empty values, and then assigns it to the values field in one step. The underscore name is unusual for a local and easy to confuse with the field. I am renaming it loadedValues. I keep the single final assignment, because the comment there relies on a reset swapping every value at once.

In getBoolean and getInt, the holder variable is named ok, which suggests a success flag when it actually holds the parsed value. I am renaming it result. The defaults stay the same (false and 0), and so do the parse calls and the catch blocks that swallow exceptions. A missing key still gives false or 0, as the comments say. I am not changing the empty catch blocks or adding logging, because that would change behaviour and is outside this tidy-up.

Everything touched is a local, so no other code should need to change. Existing tests should pass unchanged. If there are none, it would help to pin down the current rules: getBoolean returns true only for "true" in any case, getInt returns 0 for a missing or non-numeric value, and rows with an empty key or value make get return null.